The sale-price check in the free-rental screen stores the parsed price in a local variable named `priceEt`. That is the same name as the input view, so it reads like a widget rather than a number. The mobile-rental screen has the same check with the value named `budget`. Both should use one clear name for the sale price, with no change in behaviour, so the two checks are easier to read and keep in step.

In the submit handler, the text of `viewBinding.priceEt` is parsed into a BigDecimal. It is compared with `goodsMemory.getRetail_price()` using compareTo, and if it is greater, a two-button warning dialog appears showing the guide price and the excess from subtract. The local holding the parsed value is called `priceEt`, which shadows the view's naming and suggests an EditText. In the mobile-rental screen the same value is called `budget`, although it comes from the sale price field; that screen has a separate budget concept in its validation message. I'm renaming the local to `price` in both places so the name matches what the value is.

This is a rename only. The comparison, the subtraction, the dialog text and the comment example (3200 against 2999 gives 201 over) all stay as they are. The name has to change at every use: the declaration, the compareTo and the subtract in the message. In the other screen the comment that explained where `budget` came from becomes unneeded and can be trimmed. A test would only need to confirm that prices equal to or below the guide skip the dialog, and that higher prices show the correct excess.